In the announcement manager, some local names no longer describe what they hold. The lambda parameter for the fetched notification list is singular although it is a list. The URL path passed to the HTTP call in getRevisionFromServer is called a "keyword" and is copied into a redundant final variable. I want these names cleaned up so the code reads correctly, with no change in behaviour.

Right now the doOnSuccess handler in the notification pipeline takes a parameter named fetchedNotification. It is really the whole list, since it is sized and iterated over. That misleads anyone reading the loop that filters out inactive items. In getRevisionFromServer, the string built from either the blog_revision path with the app id or the get_blog_revision_new path with the blogId is named keyWord. It is a URL path, not a keyword. It then gets copied into finalKeyWord just so it can be passed to RequestUtil.SimpleHttpGetCall. That copy is probably a leftover from an anonymous-class era. The variable is only handed to a constructor as an argument and is never captured in a lambda, so the extra final variable isn't needed.

I'll rename the parameter to fetchedNotifications and the local to urlPath, and drop finalKeyWord. Everything else stays as it is: the blogId == 0 branch, the parseInt mapping into a Pair, and the fallback to -1 on error. This is part of a wider naming sweep across the interfaces and implementations, such as pageId becoming blogId on the announcement interface and observeUpdateProgress in the catalog manager. Those happen elsewhere. A test only needs to confirm that both URL branches still produce the same request path and that errors still map to a revision of -1.